The FM login, the CRM login and the order-follow screen each reach material category data through a different cache class, each with its own package and method names. One shared cache should serve them all, so that the FM login reads the same categories the other screens store and read.

Right now FmLoginActivity.getMaterialList reads categories through CrmMaterialCategoryCache.getMaterialCategory from the crm.material.category.data.cache package. CrmLoginActivity uses a different class with load and save, and FmOrderFollowFragment calls getInstance on yet another. Because the copies are separate, the FM login may not see what the CRM login saved. I am consolidating on one class in com.taldabex.commonbiz.cache. It reads the JSON in the signed-in user's offline folder and parses a fresh DataBean on every read. That keeps selection flags from leaking from one screen to the next, so a fresh parse is better than a held singleton. The getCategoryData read returns null when no user is signed in, nothing is cached, or the file fails to parse.

In this file, only the import and the call change. The null check and the 86400000 ms refresh interval stay as they are. The CRM login and the fragment move to the shared class at the same time, and the old cache classes probably need a look to see whether any callers remain. A test should check that data saved through saveMaterialCategory comes back from getCategoryData, and that the call returns null when nothing is cached or no one is signed in.